Undo in the image viewer does nothing. Setting a recovery point and then undoing leaves the image unchanged. After a pixel-changing operation such as a histogram adjustment, users should get the current slice's previous pixels back with one step of undo.

Right now Undo is an empty shell. setRecoveryPoint, doRecovery and reset have no bodies, so nothing is ever restored. UNDO_TRANSFORMATION is also a mutable public static, which it has no reason to be. Operations like HistoAdjustment rewrite the processor's pixels in place, so undo needs a snapshot taken before they run. I'll keep it to a single level: store getPixelsCopy() of the current processor. On recovery, copy it back into the live array with System.arraycopy over getPixelCount() elements, then call updateAndDraw.

I write into the existing array instead of swapping in a new processor. That keeps the processor instance, and anything else that holds its pixel array, valid. The kind argument is ignored for now. If doRecovery is called with no snapshot, or after reset, it has to do nothing. One open point is a slice change between saving and undoing, which would write old pixels into a different slice. The display range isn't restored either. A test should set a recovery point, change pixels, undo, and check the pixels match again. A second test should check that undo after reset leaves the pixels alone.